The text field in our form views always brings up the general text keyboard and keeps whatever the user types. A field that asks for a phone number or a number therefore gets letters, spaces and punctuation, and that input goes straight into form state. Form authors need a way to choose which keyboard a field opens. For phone fields they need the stored value to hold only digits, so downstream consumers get clean data without cleaning it up themselves.

Right now TextFieldFormView hands OutlinedInputField no keyboard options, so the system default keyboard opens. Its onValueChange takes the raw string, cuts it to maxLength when that is set, and then updates the local state and sends the event. Params offers no setting for input type or filtering. I'm adding two optional params with defaults, keyboardType set to KeyboardType.Text and an inputMask enum with NONE and PHONE, so existing callers behave as before. The keyboard type goes through KeyboardOptions on the input field. Even a phone keyboard still lets users type characters like +, -, spaces and parentheses, and paste can bring in anything, so a keyboard hint alone doesn't keep the value clean. For PHONE I filter the incoming text down to digits before the maxLength truncation. That means maxLength counts digits and not formatting characters, and the local state and the emitted event see the same filtered value. I'm deliberately not adding a visual transformation that formats the number for display. The mask only controls what is stored.

A consequence is that a leading + for international numbers gets dropped. I should flag that. Callers that build Params, probably a parser for form definitions, need to map these new fields, and that still needs a look. Tests should check that pasted "+1 (555) 123-4567" under PHONE stores "15551234567", that with maxLength set PHONE truncates after filtering, and that NONE leaves input unchanged apart from truncation.